When a course's exam publication is opened in the exercise detail screen, pressing the online class button never brings up the start-exam bottom sheet, so students cannot start the linked exam. The screen should offer the publication's exam in that sheet with its description.

Right now GalriTiaObserver implements an interface named e0 from h.q and overrides a method d(Object). The names are unclear, and the class is probably not an androidx Observer. That means it can't be handed to LiveData.observe, and the fragment has nothing watching the view model's exam-selection data. When that data arrives as a list, the code that builds the StartExamBottomSheet from it never runs. The fix is to make the class implement androidx.lifecycle.Observer and rename d to onChanged. The body, which casts obj to a List and uses ExerciseDetailFragment, stays the same.

ExerciseDetailFragment also needs to register it: viewModel.vExamSelectData.observe(viewLifecycleOwner, GalriTiaObserver(this)), next to the existing ExerciseListObserver. Other places that still reference e0 or call d probably need checking too.

A test should seed a publication with an asociacion exam id and open it. It should click btnOnlineClass and wait for the "VIRTUAL_EXAM_BOTTOM_SHEET" fragment. Then it should assert that the GalriTiaSelectView parcel under "BUNDLE_EXAM_OBJECT" carries the expected description.